The teaching resources list in this fragment gets stuck or out of step. When a request fails, comes back empty, or errors out, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Every time the fragment becomes visible it asks for the current page again, which can add duplicate items or reload for no reason. A refresh that fails also leaves the page counter reset even though the old list is still on screen. The indicators should always stop, errors should be shown to the user, and revisiting the tab should not reload a list that is already filled.

Right now `onRefresh` sets `mCurPage = 1` and then calls `requestResourceData`. That method uses `mCurPage + 1` for load-more and `mCurPage` for everything else. `onSupportVisible` calls `requestResourceData(false, "11")` every time the fragment becomes visible and never touches `mCurAction`. So if the last action was a load-more, the reply to that visibility request probably goes down the append branch and repeats a page. In `httpCallback`, only the success-with-data branches call `finishRefresh` or `finishLoadMore`. A failed or empty response leaves the SmartRefresh indicator running, and `httpError` is empty, so errors end in a spinner that never stops and tells the user nothing.

The root problem is that a refresh request depends on state that moves during the request. I want every request that is not a load-more to ask for page 1, whatever the counter holds. I also want `mCurPage` to go back to 1 only once a refresh has actually replaced the adapter data, which happens next to `setNewData` in the refresh branch. If a refresh fails, the counter then still matches the list on screen, and the next load-more carries on from the right page. Resetting the counter in `onRefresh`, as the code does today, breaks that.

For visibility I keep the literal `"11"` type. The request only fires when `mTeachAdapter` is null or its data is empty, and I set `mCurAction = ACTION_REFRESH` first so the reply replaces the list rather than appending to it. That stops a full list from reloading each time the tab is shown, and the first load still happens. I need to check that the adapter can be null at that moment in the lifecycle, so the null guard matters.

For the indicators I add one small helper. It calls `finishLoadMore` when the current action is load-more and `finishRefresh` otherwise. I call it from `httpError`, which also shows the error text in a `Toast` using `mContext`. I also call it after the success branches whenever the response failed or its list is empty. The check relies on `isSuccess()` short-circuiting, so `getList()` is only read on success, where the existing code already reads it. An empty load-more now just stops the footer. Whether it should instead mark "no more data" is something the rest of the callback still needs a look for.

Tests should pin down several things. A refresh requests page 1 even after several load-mores. A failed refresh keeps `mCurPage`, and the next load-more asks for `mCurPage + 1`. `onSupportVisible` with a filled adapter makes no request. With an empty adapter it requests page 1 in refresh mode. Failure, empty, and error replies each finish the right indicator, and an error shows its message.